StateResetAction, which resets and toggles visibility flags for the diary UI, currently clears and sets those flags through `ComposeTheme.setFlag` in the `daily` package. That helper lives in an unrelated theme module, so the diary code depends on the wrong place. It also reads the record list by reaching straight into the `mediaRecords` field of `MediaViewerUiState`. I want the class to use the project's shared visible-state helper for records screens and to read records through the state's public accessor. Behaviour must stay exactly the same.

Several branches of `invoke` (cases 5, 6, 8 and 9) clear a `MutableState` through `ComposeTheme.setFlag(this.state, false)`. Other branches (7, 10, 19) write `Boolean.FALSE` directly. The debounced branch ignores triggers that arrive within 100 ms of `AppHelper.lastFlushTime` and otherwise calls `ComposeTheme.setFlag(target, true)`. Case 18 returns the size of `mediaRecords` by accessing the field on `MediaViewerUiState` directly. The visibility toggling for these screens belongs with the records/login screen code. `RecordScreensKt.setVisibleState` in `app.login` takes the same arguments and probably does the same write. `mediaRecords` is most likely a Kotlin property, so Java callers should go through `getMediaRecords()` and not the backing field.

I am swapping the import and every `setFlag` call for `setVisibleState` with the same arguments, and changing case 18 to use the getter. I am not rewriting the helper calls as direct `setValue` calls, even though the neighbouring cases do that. The helper may do more than a plain write, so routing through the shared function keeps one definition of "visible". I still need to check whether anything else in the project uses `ComposeTheme.setFlag`. I also need to confirm that `setVisibleState` takes a `MutableState` and a boolean in that order.

The debounce check and its 100 ms threshold stay unchanged. Case 18 still casts the state's value and will throw if that value is null, and I am not touching that here. A test should check that cases 5, 6, 8 and 9 leave the state false. It should check that the debounced case sets the state true only when more than 100 ms have passed. It should also check that case 18 returns the record count.